The business order manager screen pairs each tab title with a raw order status number ({10, 1, 3, 4, 5}). Nothing ties those numbers to the status meanings the order fragment uses, so they can quietly drift apart. I want each tab's type expressed by name. The adapter setup in the same method also creates redundant locals and should be simplified. Tab behaviour must not change.

Right now `mTypes` in `BusOrderManagerActivity` is a literal array, {10, 1, 3, 4, 5}. It is matched by index with `mTitles` and passed to `BusOrderFragment.getInstance`. The fragment already switches on named status values like `BUS_ORDER_TYPE_UNPAY`, `BUS_ORDER_TYPE_PAYED`, `BUS_ORDER_TYPE_TRANSLATED` and `BUS_ORDER_TYPE_DONE`. The activity should use those same names, plus one for "all" (`BUS_ORDER_TYPE_ALL`), so the two sides can't drift.

The values must stay exactly as they are. The constants need to equal 10, 1, 3, 4 and 5 in that order, and I still need to confirm the "all" one matches 10. The array length must still equal `mTitles`, because the loop only checks `mTitles.length`.

While I'm in this method, `initView` creates a `viewPager` alias of `vpOrder` and a `myViewPageAdapter` local just to copy it into `myAdapter`. I'll assign `myAdapter` directly and set it on `vpOrder`.

The same literal-to-name cleanup probably belongs in the order list and after-sale list screens and in the cart's `confirmOrder` flag. Those screens need their own fragment constants.

A test should check that each tab still creates its fragment with the same type value as before, and that the tabs still attach to the pager.